When a phone call arrives during a tour, the tour player should pause its background music, and it should start the music again when the call ends. On a real device the music does not reliably come back after the call, because the media player rejects calls made while it is in the wrong state. The player screen also misbehaves in other edge cases, such as pressing Navigate on a tour with no stops. The call pause and resume should work cleanly, and the player tests should cover it with the strictness a device enforces.

When the call state goes back to idle, the phone state listener clears bBackgroundPaused and calls startBackgroundMusic on mpBackground. That player was paused by the call. Giving it a new data source from the paused state is invalid on a real device. Robolectric's default ShadowMediaPlayer is lenient about this, so the existing tests never catch it. I can reset mpBackground before startBackgroundMusic runs, guarded by a null check. That puts it back into the idle state, where setting a source is legal. Tracking the paused state and calling start() alone would be the other route, but startBackgroundMusic likely prepares a fresh source anyway, so resetting keeps that path uniform. Nearby fixes belong with this. onDestroy should stop listening for location updates and phone state, so a destroyed activity no longer gets callbacks. startMPTimer should cancel any earlier timer first, so timers don't stack across clips. Navigate should skip an empty stopList rather than reach get(0).

In the player test, after narration starts playing, I read mpBackground through AppHost.field and wait for it to be playing. Then I switch its invalid-state behaviour to ASSERT so it behaves like a device. I set the shadow TelephonyManager to CALL_STATE_RINGING and assert the music has stopped. Then I set it to CALL_STATE_IDLE and wait for the music to play again. Without the reset, ASSERT should make this fail. An existing Explore test should also open the Explore tour with no points and click Navigate.